When someone opens a playlist and looks at its songs, no row lets them take a song out. They can play songs or open a song's sheet, but a track added by mistake can't be dropped from the list on the spot. Each song row should have a Remove action that takes that song out of the playlist.

Each song row inside the list block is now built from a few parts. There is an optional key handler that jumps focus to Play All when DPAD up is pressed, then the text of the line; the sheet is rendered through SongSheetHost once, after all the rows. There is no way to edit the playlist from a row. The action that removes a song already exists as PlaylistRunnable, which takes a PlaybackController, the playlist and the row index, and PageItemContent's row uses it. So the cleanest fix is to reuse it rather than write new removal logic here.

I'll add a clickable "Remove" text node after the line text. Its label goes through TextHelper.transform with the Chinese string. It should appear only when playlist is non-null and host is a PlaybackController, because this same list probably shows songs that don't belong to any playlist. The index that gets captured must be the row's own index. A test should check that pressing Remove on row n removes exactly that song, and that lists without a playlist show no Remove.